The deposit model and the deposit presenter talk through generic callback interfaces whose names (ActionCallback with execute2, PhoneBindCallback with onFailure/onSuccess) have nothing to do with deposits. This makes the deposit flow hard to read and maintain. The contract between them should use names that say what each call does, such as loading deposit info, recharging and refunding.

Today the class that fetches /getDepositInfo implements ActionCallback, and its loading entry point is called execute2. The presenter keeps it in a field typed ActionCallback and calls execute2 to load. The update side is even more misleading: payDeposit calls onFailure("2", payType, amount) to start a recharge, and refreshDeposit calls onSuccess to refund. These names are reused from unrelated callbacks, which is the whole problem. Renaming the methods inside those shared interfaces would probably break other users, so I am giving each role its own small interface. DepositModel declares loadDepositInfo. DepositPaymentModel gets recharge and refundDeposit.

The loading class now implements DepositModel and overrides loadDepositInfo. The HTTP request and its success handling stay as they are. In the presenter I change the field types and imports, and update the three call sites. The arguments to recharge stay "2", getPayType() and getDepositAmount(). I also fix the Javadoc comments that name the old methods. I still need to check whether anything else depends on the deposit classes implementing ActionCallback or PhoneBindCallback. The class behind the update model has to implement the new payment interface as well. A test should confirm that loadDeposit triggers the deposit-info request and that payDeposit passes the same three arguments through to recharge.